The heart-empty view (shown when no hearts remain) pulls its event-parameter helper from an unrelated SIP library package and its event reporting from app.model.MessageEncoder. It should build against the app's own code and report its events through the app's analytics reporter.

Right now this view imports b_2 from android.gov.nist.javax.sip.address, which is a SIP address package with nothing to do with heart events. It also imports MessageEncoder from app.model. The sibling ApHeartBannerDetailView has the same two imports. The event calls in the body probably go through b_2.b(...) and MessageEncoder, so these imports tie the heart views to a dependency they shouldn't need, and the reporting doesn't reach the app's analytics.

I don't want to touch every call site in the body. Instead I'll keep the two names and alias them. b_2 will point at a small internal EventParams object in this package, and MessageEncoder will point at com.draratec.torralin.common.stat.AnalyticsReporter. EventParams.b takes a mask and an event name, but they are spare arguments: it returns only a one-entry map of key to value. The banner detail view needs the same import swap. APInterface also uses a SIP b_2 and should log through AppLogger.e instead. A test should check that this view compiles, that it reports through AnalyticsReporter, and that the parameter map has exactly the one key/value entry, with no mask or event name in it.